When the What's New screen is opened from the settings, it cannot be told which kind of screen it should be, so it always behaves as type 0 and never lists all features. Opening it from the settings should show the full feature list, the way a screen restored with type 10112 does.

Right now onCreate in WhatsNewFragment sets fragmentType only when savedInstanceState is non-null, reading the "FragmentType" int from it. A freshly created fragment keeps 0, so showAllFeatures is false and WhatsNewRepository returns only the limited set. The settings entry point has no way to pass the type in. The usual Android route is the fragment arguments bundle, and I'll reuse the same "FragmentType" key there. That keeps one key and one meaning, and the arguments survive recreation. Saved state still wins, so a restored fragment behaves as it does today. When neither bundle is present the type stays 0.

getArguments() can be null, so it needs a guard. A missing key gives 0 from getInt, which keeps the current default. The settings code that builds this fragment has to be changed to put 10112 into the arguments. Probably other call sites need a look to see whether they set arguments that would now change behavior. A test should show that arguments holding 10112 ask for all features, that saved state overrides the arguments, and that no bundles gives type 0.